LabelAdapter reads and writes the `logos` field as a nullable list whose entries may also be null, typed `List<Logo?>?`. The Tag2 model declares `logos` as a nullable list of non-null `Tag2.Logo` entries. The adapter's types should match the model, so a parsed Tag2 can be built and written back with `logos` carrying the element type the model expects.

Right now LabelAdapter's fromJson keeps `logos` in a local of type `List<Logo?>?`. It fills it with `ObjectAdapter(MonoAdapter, false).nullable().list().nullable()`, which lets both the list and each entry be null. toJson writes `value.logos` through the same chain. Tag2 describes `logos` as a list that may be null but whose entries may not, so both the local's type and the adapter chain are out of step with the model. The fix is to type the local as `List<Tag2.Logo>?` and drop the inner `nullable()`, leaving `.list().nullable()` in both directions. fromJson and toJson must keep one identical chain so that anything written can be read back.

I'm not adding a null filter or a cast at construction time. That would hide the mismatch, when the chain itself should state the contract. Entries stay unbuffered (`false`), as before. Edge case: a null entry inside the list no longer decodes, which fits a non-null element type. The comments that promise null entries survive need rewording too. Sibling adapters such as TileAdapter9, ShowAdapter and PageConnectionAdapter2 get the same tightening. A test should round-trip a Tag2 whose `logos` is absent or null and one with a populated list, and probably check that a null entry now fails to parse.